ExtraPriceActivity refers to its libraries through short, unclear names: `io.a.g.c`, `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()`, `io.a.d.g` and `com.d.a.c.a_2`. Nobody reading the extra-price payment and order-submission code can tell which threads the requests run on, what kind of observer gets the results, or how the JSON list extras are typed. The same names appear across other activities. I want these references to use the real RxJava and Gson types and schedulers, so the code reads plainly and matches the rest of the project. Runtime behaviour should not change.

Right now the activity builds two reactive chains and reads several list extras. The payment request is subscribed on `io.a.j.a_2.b()` and observed on `io.a.a.b.a_2.a()`, then handled by an anonymous `c` that carries the `startPay` logic. The order-creation request has the same scheduler pair. It then runs a `map` through an anonymous `io.a.d.g<Order, Order>`, which strips submitted items from the cart and removes the cart once it is empty, and finishes in `subscribeWith(new c() { ... onOrderCreated ... })`. In `onCreate`-style setup, `extraPrices`, `copyItems`, `printingItems`, `copySelects` and `printingSelects` are all parsed with `BaseRequest.gson.a(...)` using anonymous subclasses of `com.d.a.c.a_2<List<...>>` and the resulting `.b()` type.

None of these names says what it is, and that is the whole problem. From how they are used, `c` is probably RxJava's `DisposableObserver`. `a_2.b()` on the subscribe side is probably the IO scheduler, and `a_2.a()` on the observe side is probably the Android main-thread scheduler. `g` is probably `Function`, and `com.d.a.c.a_2` is probably Gson's `TypeToken`. The sibling activities (PrintOrder2Activity, BBSReleaseActivity, GoodUpdateActivity) get the same mapping. That settles which real type each short name stands for, and lets me apply one consistent vocabulary across the project.

I only rename the type and scheduler references. I leave the method names and the bodies alone: `gson.a`, `.b()` on the type token, and the overridden `a(Order order)` inside the map function all stay as they are. Rewriting those too would be tempting, but it widens the change past its purpose and risks altering behaviour. The goal here is that the imports and class references say what they are. I write the schedulers fully qualified (`io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) instead of importing them. That matches how the other activities write them, and it keeps the import block down to `DisposableObserver`.

The edge cases are mostly about keeping meaning intact. The `DisposableObserver` instances here stay raw, as the old `c` was, so the generic shape is unchanged. The `map` function must keep `<Order, Order>` so the cart-clearing step still hands the same `Order` downstream. Each `TypeToken` must keep its exact element type: `Integer` for extra prices, `CopyItem`, `PrintingItem`, and `Boolean` for both select lists. The indexing assumption stays as it is, where `extraPrices` runs in step with `printingItems` and the loop writes `extraPriceInCent`. Threading stays the same: network work on IO, result handling on the main thread.

Beyond this file, every other place that uses the short names needs the same treatment, or the project ends up mixing two vocabularies. The other activities show the pattern: `k_2` becomes `Observable`, `o` becomes `ObservableSource`, Realm's `w` becomes `RealmList`, and the image loader's `d_2` becomes `ImageLoader.getInstance()`. I still need to sweep the rest of the project for leftover `io.a.` and `com.d.a.` references and make sure the build's dependencies supply these real packages.

To test it, I want to pin down that behaviour is untouched. Parsing each intent extra should still yield lists of the right element type and length. Submitting an order should still remove the submitted copy and printing items from the cart, and delete the cart once it empties. The payment callback should still run on the main thread after a request made off it. A compile of the whole project would catch any short name left behind.